In the app list adapter, the row holder's text field is called packageName, yet it shows the app's display name from getAppName(). Anyone reading the holder, and the UI tests that look up rows by their visible label, are misled into thinking it holds a package identifier. The field should be named for what it shows.

AppListAdapter's ViewHolder keeps a TextView field named packageName. It is bound to the R.id.packagename view, has its id reset to the row position on each bind, and receives currentApp.getAppName(). So the field holds the human-readable app name, not a package identifier. TabActivityTest reads this field and compares the text with the label it wants in order to find a row. Readers are easily misled, especially next to code like AppAdapter.confirmUninstall, where packageName really does mean the package identifier. I will rename the field to label, because that matches what the test already calls the value.

I am keeping the layout id R.id.packagename unchanged. Renaming it would mean editing the XML and any other lookups, and this change is only about the Java name. Because ViewHolder is a public static class, every place outside the adapter that reads the field has to be updated too. TabActivityTest is one such place, and I still need to search for others. While I am at it, I am renaming the unclear parameter pi in AppAdapter.confirmUninstall to app. The existing test is enough to confirm that rows are still found by their displayed label.